Tests run under TestApp are supposed to start as if in a fresh process, but the app search DatabaseManager keeps its cached instances from one test to the next. Stale database managers leak state between tests. Each test should start with that cache empty.

TestApp keeps a list of "Class#field" strings naming static singletons. Before each test it looks up each field by reflection and sets it to 0L, false or null according to its type. DatabaseManager does not hold a single sInstance. It holds a static map called instances, probably keyed per database. Adding it to the list alone would null the map, and the class would likely throw a NullPointerException the next time it reads or writes the map, unless it lazily recreates it. I haven't checked whether it does. Clearing the map in place is safer because it keeps the object the class relies on, whether or not the field is final.

So the reset loop needs a case for fields whose type is assignable to Map: clear the map and skip the normal assignment. This assumes the map is non-null when the reset runs. It is probably initialised inline, but that still needs a look. A test should show that managers created in one test are gone in the next, and that creating a manager after the reset still works.